Several UI test classes need the workbench preferences stubbed so form editors can be built without a running workbench. Today each class installs its own preference callback. The platform accepts that only once per JVM, so running these tests together breaks. They should coexist.

In BuildMethodJobsTest, the @BeforeAll method calls PrefUtil.setUICallback with an anonymous ICallback. That callback hands back a fresh empty PreferenceStore and a no-op savePreferences. The platform takes this callback once per JVM. New tests, such as the target editor test, also need a form editor built without the workbench. When they run in the same JVM as this class, whichever class installs second probably hits an assertion and fails.

I will move the setup into a single synchronized UiTestKB.workbenchPreferences(). It first calls PrefUtil.getAPIPreferenceStore(). It installs the empty-store callback only when that call throws AssertionFailedException, meaning nothing is set yet. Later calls keep the first callback. I prefer this to a static flag in each test class, because a flag cannot see a callback installed by another class. This class then just delegates to the helper and drops its IPreferenceStore, PreferenceStore and PrefUtil imports. The check worth pinning down is that the test classes running together in one JVM all pass, in any order.